The rate popup's launch count is wrong for the coloring part. KidsAppUtil keeps its own "launch_count" in its prefs, and nothing ties that count to the part's own app starts, including grafted ones. Each start of the part's main process should count as one app start, and getCurrentCount should report that figure.

Today KidsAppUtil.loadVersionInfo bumps "launch_count" in its own shared prefs on every call and caches it in launchCount, which getCurrentCount returns to the rate popup. That count is not tied to the part's main-process starts. I am moving the count to SpKey.AppStartCount in KidsSpUtil and doing the increment in ColoringGraftManager's init, right after the debug setup. The guard is BBHelper.isMainProcess() or BBGraftManager.getInstance().isMainProcess(null), so a grafted :graft_main start counts too. The increment reads the value with getValueBySuffix(SpKey.AppStartCount, "") and casts it to int. I drop the launchCount field and the pref write, and getCurrentCount reads the SP key live.

Edge cases: processes other than the main one must not increment. If this init can run twice in one process, it probably double-counts, which needs a look. Old "launch_count" values are not migrated. A test should pin down that one main-process start adds exactly one, that a non-main process adds nothing, and that getCurrentCount returns the stored value.